The UniPin product list shows a broken display price for each product. It shows the currency mark followed by "null" or a stale value instead of the real price. The display price should show the mark with the price actually parsed from the server response.

Right now, when the product response is parsed, setDisplayPrice concatenates the "mark" string with ULUProduct.getPayAmount() before setPayAmount has run. On a freshly constructed ULUProduct, the pay amount probably hasn't been set yet. So the display string becomes the mark plus "null", or plus whatever default the bean holds, and never the real price. The fix is to set the display price after the pay amount is parsed from "price", so that it reads the BigDecimal that was just stored. I'd rather keep building it from getPayAmount() than from the raw "price" string, because the display then matches the amount that is charged.

An empty or non-numeric price still throws NumberFormatException before either field is set. I'm not changing that. The same mistake in ordering appears in RazerPayManager and GamesBerryPayManager, and those need the same reordering. A test should feed a product with mark "$" and price "4.99" and assert that the display price is "$4.99".